The catch-up (timeshift) window attached to a channel goes by different type names depending on where it is built and where it is read. The field names are also vague: it is unclear whether "url" is the stored catch-up address or the rebuilt one, and whether "timeZone" is a zone id. I want one shared type with clear field names, so the producer and the player agree and catch-up seeking keeps working unchanged.

Today the controller reads media.timeshift as a TimeshiftInfo. The coroutine task that sets up "xc" catch-up fills catchup.timeshift by building a ParsedUrl from the programme start and end, the URL and repository.timeZoneId(channel). Both ends describe the same four values under different names. In playTimeshift the stored URL is only a template: it is parsed with UrlBuilder and a new start time is written into it. A field called plain "url" therefore hides that it holds the untouched original. "timeZone" is passed straight to ZoneId.of, which throws on an unknown id, so calling it zoneId says what it must contain. I am choosing one new name, ArchivePlayback, rather than keeping either existing one. Neither describes the data well, and a neutral name lets both sides meet on it.

Every reader needs updating: playTimeshift, the local in the other playback path, the Kotlin producer, the tests, and probably the declared type of Channel.timeshift. The constructor order stays start, end, URL, zone. Both of the last two are Strings, so a swap would compile silently. The test that rebuilds the catch-up URL with "Europe/Berlin" should pin that the start time is written in that zone, not UTC.